The ringtone selection screen decides what to do and which mode to open the play dialog in by comparing against bare numbers. The network check treats 1 as Wi-Fi, and the dialog is opened with 3 for the current selection and 5 for a server ringtone. These numbers carry no meaning to a reader and could drift out of step with the dialog or the network helper. The comparisons should state their intent through named values, and the screen's behaviour must stay exactly as it is.

Right now RingtoneSelectActivity opens MyPlayDialog with a trailing int that picks its mode. It passes 3 from the current-play button and 5 from showPlayDialog for server ringtones. In the item handler it reads PreManager.getNetType, where -1 means no network and 1 goes straight to showPlayDialog as Wi-Fi. Other values go through the not-Wi-Fi reminder. Nothing in this class says what 3 or 5 mean, and only a trailing comment marks 1 as wifi, so a reader has to go look at MyPlayDialog and PreManager to find out.

I'll use the named mode constants on MyPlayDialog. RINGTONE_SELECT_CURRENT_SELECTED_NET replaces 3 and RINGTONE_GET_FROM_SERVER replaces 5. These are the same constants the other activities opening this dialog switch to, for example MoreRingtoneSelectActivity also uses RINGTONE_GET_FROM_SERVER where it passed 5. For the network check I'll compare against ConnectivityManager.TYPE_WIFI, which is 1 on Android, and add its import. I'm not defining a local constant, because getNetType probably returns the platform network type directly. I still need to confirm that in PreManager. The -1 "no network" sentinel has no platform name, so it stays a literal.

The main risk is a value mismatch. The MyPlayDialog constants must really equal 3 and 5, or the dialog quietly switches mode. A test or check should confirm that the current-play button and a server ringtone tap open the dialog in the same modes as before. It should also confirm that Wi-Fi still skips the reminder while other connection types still go through it.